Double-tapping a seek bar is meant to snap it back to its default value, but the bar still handles the second tap itself, so the thumb jumps to where the finger landed instead of staying at the default. A double tap should reliably restore the default while single taps and drags keep working.

Today `SeekTouchListener.onTouch` feeds every event to the gesture detector and always returns false. The seek bar therefore also receives the whole second tap. `SeekBarGestureListener` resets progress in `onDoubleTap`, which fires only once, on the second tap's down. The bar then processes that same down and the following up as an ordinary touch and moves the thumb to the finger position, overriding the reset. Returning true unconditionally is not an option because it would kill normal dragging.

So I'll keep the detector's return value and pass it back from `onTouch`. In the gesture listener I'll switch to `onDoubleTapEvent`, which fires for the down, moves and up of the second tap. It returns true for each of them, so the listener consumes that whole sequence and the bar never sees it. Repeating `setProgress(defaultProgress)` on each of those events is harmless. When `isDragging[0]` is set, the callback still returns false, so an active drag passes through untouched. Up and cancel still clear `isDragging[0]` whatever the result. I should check that no other callback in the gesture listener returns true, since that would now swallow touches too. A test should double-tap a seek bar and assert it ends at the default progress, and check that an ordinary drag still changes the progress.